The shared composable singletons for the multiple-devices view are called lambda_1 and lambda_2, which says nothing about what they render. Give them names that describe their content, a cancel label and a confirm label, so call sites are readable and easy to maintain.

ComposableSingletonsMultipleDevicesViewKt holds two RowScope composables that are built once and reused as button content. The first renders the cancel string in a grey Color(0xFF7C7C7E). The second renders the "sure" string with no colour, so Text uses its default. Their numeric names force a reader to open the object to learn which is which. The same rename is going through the other singleton objects, so renaming these to cancelLabel and confirmLabel matches that effort. I keep the bodies, types and receivers unchanged, and only the identifiers move.

Because the properties are internal, every Kotlin reference in the module has to follow the rename, and I still need to find the call sites that use lambda_1 and lambda_2 from this object. Elsewhere some singletons are read from Java through a pinned @get:JvmName. Nothing here carries that annotation, but a Java caller would still break, so that needs a search too. A compile of the module is the real check. A UI test that asserts both button labels still appear would guard against mixing up the two.